In the interactive app session, "click" only accepts a view's resource id name. Many screens build their views in code and give them no ids, so there is no way to press their buttons or items from the command line, and scripted walks through the app stop on those screens. Clicking should also work by naming the text a view shows, including text with spaces, e.g. "click Sign in". Id lookup should still come first and behave as it does today. The help text should say that click takes an id or a text.

Today the command loop splits each line on whitespace into at most three parts, and "click" passes only the second part to find. find searches the roots, open dialog windows first and then the activity's window, for a view whose id name matches. If none matches, it throws "no view with id …". A view created in code without an id can never match, so it is out of reach. There is a second problem for text: because of the split, any label with a space is cut after its first word.

I'll keep find's id search as it is and add a second pass. After the id pass fails, it walks each root in the same order and looks depth-first for a TextView whose getText() equals the argument exactly. contentEquals works because getText() returns a CharSequence that may be a Spanned, not a String. I considered a separate "click-text" command, but one argument that tries the id first is simpler to use, and real ids keep their current meaning. Buttons are TextView subclasses, so they are covered. Views that only show text through a child TextView are different: the child gets clicked, not the parent. That is probably fine in most cases, but it is a limit worth knowing.

For click, I'll take the whole rest of the line after the command word and trim it, instead of w[1]. That way multi-word labels stay whole. "type" still uses w[1], so it now also falls back to the text pass, but only for one-word labels. Its help entry still reads "type ID TEXT", and only the click entry changes, in the HELP string and in the class comment. The error message should mention both id and text. A bare "click" used to throw on w[1]. With substring it now looks up an empty string, which could match an empty TextView. That needs a look, and probably a guard.

A test should cover these cases. It should click a code-built button by a label that has a space. It should confirm that an id still wins over a matching text. It should confirm that a view in an open dialog is found before one in the activity. And an unknown name should give the new error message.